The save step on the photo frame screen, and the other editor screens that save images, depends on shared helpers whose class and method names are unclear. It is hard to tell from reading the code which call opens the confirmation prompt and which writes the image. The helpers should have descriptive names so these save paths are easy to follow and maintain. What the user sees must not change: the same prompt, the same saved JPEG, and the same success and failure behaviour.

Today `save()` in FrameActivity opens the confirmation prompt through `I1I.IL1Iii` with an `IL1Iii_2.I1I` listener, and confirmation arrives in a method also named `IL1Iii`. The bitmap is written by `ILu4e28u4e28l.l丨Li1LL`. None of these names says what the code does. The writer puts a JPEG into the app's "dearxy" folder, optionally scans it into the media store, and returns the path, or "" on failure. I plan to move that class into `com.viterbi.common.utils` as `BitmapUtils.saveBitmap`, with the same parameters and body, so only the name and package change. For the prompt, I plan a small `ConfirmDialog` with a `Listener` interface (`onConfirm`, `cancel`) and a static `show`, backed by an AlertDialog with 确定 and 取消 buttons. That is clearer than keeping the old dialog types behind new names.

The callers have to move together: FrameActivity, ColorFrameActivity, ImageBeautyActivity and ImageSaver all import the old classes, so leaving one behind would break the build. Any other users of the old dialog or writer elsewhere in the project still need checking. The view-rendering call into easyphotos and the `CoreManager` gate keep their current names here. A test should confirm four things: confirming writes a `.jpg` named with the current millis under "dearxy"; a successful save sets the result; a failed render or an empty path leaves the screen open; and cancel does nothing.